The mask-delete list adapter is hard to read and maintain. Its parameters have meaningless names such as `i`, local variables have names like `imageViewfindViewById` and `fileArrListFiles`, and the view holder has redundant casts and a temporary variable whose only job is to set a click listener. Anyone changing the delete screen has to work out what each `i` means: a row position or a view type. I want the adapter to say what it means with descriptive names, and to behave exactly as it does now. That way later fixes to this screen are safer.

Today the view holder's constructor casts each `findViewById` result to `ImageView`. It then stores the delete button through an intermediate local called `imageViewfindViewById` and attaches the click listener via that local. `OnDeleteListener.onDelete`, `onCreateViewHolder` and `onBindViewHolder` all take an anonymous `int i`. In the bind method the file listing is held in `fileArrListFiles`. None of this is wrong, but the names hide intent. In `onCreateViewHolder` the int is a view type. Elsewhere it is an adapter position. The casts are probably unnecessary, because `View.findViewById` has been generic since API 26. I still need to confirm the project's compile SDK supports that before dropping them.

I plan a pure readability pass and no logic change. I'll rename the params to `position` and `viewType`, rename the listing to `files`, assign the button field directly and set the listener on the field. I considered fixing the behaviours the existing comments describe: the early return that leaves a recycled row showing a stale image, the last-matching-file-wins loop, and substring matching on the full path. Those are real quirks, but fixing them changes behaviour. They belong in a separate change so this one stays reviewable as behaviour-neutral. The comments that document them stay accurate, so I keep them.

The same naming cleanup is going into the delete fragment, the effect adapter and the file cache, so the feature reads consistently. Renaming an interface method's parameter doesn't affect implementers, because Java binds by position, not name. There is no functional difference to test. A quick check is enough: the delete rows still show previews and respond to taps, and a null or empty folder still leaves the row untouched.